The select-app page is not usable yet. Pressing back does nothing, so users cannot leave without choosing an app. The loading indicator is not tied to whether the page is actually loading. Tapping an app sends no "select_app_<list type>" analytics event. The search field is an unstyled plain text box. The page also does not reliably feed the loaded app list, the filtered display list, and the typed search text into the view model. The page should work end to end: load, filter, search, select, go back and show loading, with analytics consistent with the rest of the app.

Right now `SelectAppPageContent` starts three `snapshotFlow` collectors in one `LaunchedEffect(Unit)`, and the three top-level helpers they call are probably stubs. `BackHandler` is created with `enabled = false`, so the "back" analytics call and `selectedApp(null, NONE, listType)` never run. The background `clickable` calls a tap-guard helper. The `Crossfade` over `isLoading` calls `selectAppPageContentLoading()` without looking at its state argument. The search item is a bare `BasicTextField`. `DisplayAppList` is private and builds an inline click lambda that passes the click straight through with no analytics. It also calls `AppDisplayIcon` with `list`/`appClick`, which I expect no longer match that composable's parameter names (`selectAppsItemModel`/`selectedItem`).

The pieces this page needs already exist as small callable classes, and the view model now does real work. Its `init` loads all apps into `allAppsList`. `getDisplayAppsList` narrows the list for `WHITELIST_UNSUPPORTED_BROWSER` and publishes `displayAllAppsList` as `Success`. `getSearchAppList` filters `searchList` by name, ignoring case. So I can use those classes directly instead of adding more top-level helpers. `AllAppsLoader(viewModel, listType)` handles a new full list. `SearchAllAppsReset(viewModel)` reruns the search with an empty query whenever the display list changes. `SearchTextChangeHandler(viewModel)` runs on each text change. Both loaders are now typed as `suspend (List<DisplayAppsItemModel>) -> Unit`, so the collectors can invoke them directly. The `Async` values are unwrapped with `invoke()?.let`, so `Uninitialized` and `Loading` emissions are skipped rather than passing nulls downstream.

For clicks I'll remember an `AppItemClickLambda(listType, selectedApp)`, keyed on `listType` and `selectedApp` as before. It logs `select_app_` plus the list type name lowercased with `Locale.ROOT`, then forwards the click. Its constructor now takes a non-null `listType`, which removes the old "select_app_null" case, and a callback that accepts a nullable model. That nullable model matches the page's `selectedApp`, which back already calls with null. `DisplayAppList` becomes internal because `SelectAppPageContentItemLambda` now calls it with `appsList =`. That class's callback type has to become nullable in the same way to match.

The rest of the page follows from this. Turning back on means dropping the `enabled = false` argument. The `Crossfade` should render `AppLoaderView()` only when its state is true, so content isn't covered after loading finishes. The background tap becomes `EmptyAction()`. The search row becomes `SearchBarItem(enteredApp).SearchBar()`, whose `NopoXTextInput` call now uses `hintText`, `enteredText` and `background`.

Some edge cases need care. The unsupported-browser list can legitimately come out empty, and a null `appsList` still draws an empty grid. An empty query keeps every app. Because `SearchAllAppsReset` ignores its argument, the search text field and `searchList` may briefly disagree after the display list changes; that needs a look. Tests should check four things. A back press logs "back" and calls `selectedApp(null, NONE, listType)`. Tapping an icon logs `select_app_<lowercase list type>` even under a Turkish locale and forwards the model and `listType`. The loader shows only while `isLoading` is true. Typing filters `searchList` case-insensitively.